Exception reporting in the payment SDK's screens is inconsistent. Each class imports an ExceptionLogger from a different package, and some call log while others call logException. I want every catch block in these classes to report exceptions through one common helper, so the module builds and behaves the same everywhere.

In this class the only affected catch block wraps Thread.sleep(1000) before activity.runOnUiThread, and it hands the InterruptedException to ExceptionLogger.log. The import here points to com.support.runtime.error.handling.logging.util, while sibling classes import ExceptionLogger from com.support.exception, com.compat.runtime, com.common.runtime.support.lang.exception.util and other packages. RechargeFragment even calls logException. That spread makes dependencies fragile: each variant has to resolve with the right method name. I'm standardising on ThrowableExtension.printStackTrace(e), which the other classes are moving to as well, instead of picking one of the ExceptionLogger variants and rewriting every import to match it.

Only the reporting call changes. The catch still swallows the exception, and execution still falls through to runOnUiThread, so control flow stays as it is. The other classes get the same import and call swap, and I still need to check the remaining files for leftover ExceptionLogger references. A test should interrupt the thread during the sleep and confirm two things: the stack trace is printed, and the UI runnable still runs.